The feed tests press buttons with plain performClick, which fires a view's listener even when a real user could not reach it: hidden, disabled, zero-sized or off the screen. A test can therefore pass while the screen is actually broken. Taps on rows, like and share buttons, banner pages, the "+" menu icons and the liker strip should only count when the target is really tappable. The "more likers" test should also prove that the tile opening the full liker list appears when avatars overflow, which five likers may not do.

Today every tap on a single view in these feed tests goes through View.performClick. That call ignores visibility, enabled state and layout. It runs the OnClickListener for a GONE view, for a view inside a collapsed parent, or for one that was never measured. So a test such as the like toggle or the share menu can pass while the real screen hides the control. The assertions after each click check intents, toasts and server state. None of them check that the thing clicked was on screen.

I want a single test-side helper that stands in for a finger. It should refuse the click, failing the test with a clear message, unless the view is shown, enabled and has a size. Only then does it perform the click. It belongs in TestServers next to waitFor, since every test class already imports that. The same pattern appears in the post, detail and list tests, so all of them move over together and stay consistent. I will not put an assertion before each performClick in every test. That would repeat the same checks at dozens of call sites and be easy to forget on the next one.

Not every click changes. The "+" button on the home screen keeps performClick, because it is the entry point and the menu it opens is what gets checked. AdapterView.performItemClick on the share GridView and the likers list also stays, because those simulate item selection and have no single child view to check. What does change is the taps on the menu icons found with onScreen, the refresh button in the last feed row, the first banner page, ll_like, ll_dynamic_share and the last child of the like strip.

The liker test needs more thought once taps are real. The strip holds as many avatars as fit and then the tile that opens everyone. On a 360dp screen with 45dp item_image cells, the width allows 360 / 45 - 3 = 5 avatars. With exactly five likers, the strip's last child is probably just the fifth avatar, not the tile. The test then relied on whatever that click happened to do. I will add a sixth liker, "赞六", so the overflow tile has to appear. The count text becomes "6", and the item clicked in LikeDynaActivity moves to position 5 so it still matches the last liker fetched. The bound `likes.getChildCount() < names.length + 1` still holds with five avatars plus a tile. I'll leave a comment with the arithmetic so the dependence on screen width is visible.

The edge cases are the ones the helper is meant to expose. One is views in rows taken from shown(feed, …), which must be laid out, not just inflated. Another is banner children that exist only after waitFor. A third is dialog buttons in the other suites. If any of these fail the new check, that is a real layout question to look into, not something to patch around in the test. In PostTest the picker is now reached through the home "+" menu's picture icon instead of being built directly, so that path is covered by a real tap too.

The tests should pin down a few things. The menu icons, feed buttons, banner page and like tile are all tappable where the test touches them. Liking and unliking still round-trip to GoodNum. The share menu still has four entries with "举报" last. And with six likers, the last child of the strip opens LikeDynaActivity listing all six in order.